The timeout blacklist parsing in TcpConnectTimeoutHelper, and some request helpers alongside it, carry redundant casts and conversions that trigger IDE and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour, so that real warnings stand out.

When parsing each blacklist entry, the code narrows the parsed sid and cid to short so values above 32767 wrap to negatives, as the comment says ("40971-11" becomes "-24565-11"). It then explicitly casts back to int. Assigning a short to an int variable widens implicitly, so that outer cast is noise. I keep the short narrowing itself, because the wrap is the point. The CLog.w call passes an explicit new Object[0]. CLog.w is probably varargs, so leaving the argument out should give the same call, but I need to check its signature and overloads before relying on that. The same tidy-up fits TcpRequestHelper.buildKey: masking a short with 0xFFFF already promotes it to int.

In the other helpers, String.valueOf around getAppVersion and getUserUID is only redundant if those methods already return String. I still need to confirm that. If one of them returns a number, dropping the wrapper would break or change the call.

A test should confirm that "40971-11" still ends up in the blacklist as "-24565-11", and that a value under 32767 stays unchanged.